The shared RecyclerView list adapter cannot page. Screens that load lists in pages have no way to show a trailing "loading more" row that asks for the next page when the user scrolls to the end. They also cannot append a new page to the existing items without replacing them. Whether the empty row is shown is fixed when the adapter is built and cannot be changed later. The adapter should support paging natively and let the empty-row setting change at runtime. Shorter constructors taking only a header flag, or header and footer flags, would also make subclasses simpler.

Today the adapter holds a data list plus three flags: header, footer and empty. The empty flag is final. getItemCount adds one for a header, then either one empty row (when showsEmpty applies) or the items, then one more when footer is true. getItemViewType puts the header at position 0 and the footer at the last position. Binding a footer calls footer(holder), which does nothing by default. Nothing here knows about paging. The only constructors are the no-argument one and the three-boolean one.

What's missing is a load-more state. My plan is a "more" flag. While it is on, the footer slot exists even if the subclass never asked for a footer. Each time that slot binds, a new overridable hook loadMore(holder) fires so the subclass can request the next page. When the last page arrives, the caller turns "more" off and the row goes away, unless a regular footer is also enabled.

I could add a separate fourth view type for the load-more row. I'd rather reuse the footer slot. The position arithmetic already handles one trailing row, so I only need to replace the plain footer check with a helper that is true when footer or more is true. Both getItemCount and getItemViewType need to use that helper so they stay consistent. On binding I call footer(holder) first and then loadMore(holder) only while more is set. That way a subclass can draw its spinner in footer and fetch data in loadMore.

Some edge cases need care. Because loadMore runs on every bind, a rebind of the footer (after notifyDataSetChanged, for example) fires it again. Subclasses probably need to guard against duplicate requests. If the list is empty and the empty row is enabled, the footer still sits after the empty row, so a first page can be requested from an empty list. setMore and setEmpty both call notifyDataSetChanged, because they change the row count. addData appends a list and treats null as adding nothing, but it notifies either way. To make empty settable, I drop its final modifier and add isEmpty/setEmpty along with isMore/setMore.

For constructors, I add a one-argument (header) and a two-argument (header, footer) overload. I also add a four-argument version that takes the initial more value, and the three-argument one delegates to it with more false. Existing subclasses keep compiling unchanged, since the no-argument and three-argument forms still behave as before. The class comment needs a sentence explaining load-more. Call sites that hand-roll paging could move over, but that can happen separately.

Tests should pin down several things. With more on and footer off, the count includes one trailing row and its type is the footer type. Binding that row calls footer and then loadMore, and switching more off stops loadMore and removes the row. With both footer and more on there is still exactly one trailing row. The empty row together with more gives header + 1 + 1. addData(null) leaves the size unchanged. setEmpty toggles whether an empty list shows a row.